The handler that reacts to code redemption, free claims and purchases on the activities screen reports failure to the caller with a bare -1 in three places, and one success branch makes a call whose result nobody uses. Failures should be reported with the screen's own named failure code, so every path agrees and callers can compare against one value.

ActivitesHandler sends a result back through activity.sendResult in each branch. Successes send 0 with a payload or order number. The code-redemption failure, the free-claim failure and the purchase failure all pass a literal -1 with an empty string. ActivitesActivity already defines resultFailed, and ActivitesClickListener uses it as the message code for the redemption thread. So the screen has a named failure code, but the handler does not use it when it reports back. I will pass ActivitesActivity.resultFailed in all three places rather than add a new constant, because a second name for the same idea would drift. I need to check that resultFailed's value is what callers of sendResult expect, probably -1. If it is not, this changes what they receive. In the free-claim success branch, result.getMessage() is called and its return value is dropped, so I will delete that call. The message is still shown afterwards through DialogUtils.showMessage.

Success paths keep sending 0. A test should drive each failure branch (redemption, free claim, purchase) and check that sendResult receives resultFailed with an empty payload. It should also drive the success branches and check they still send 0 with the payload or order number.